Comment counts on topic articles come back as 0 or don't match the article. The comment service keys counts by site id and the article's own article id, but lookups use a different id. Each article should show its real comment count.

TopicExecutor builds comment-count keys as the site id, then "-prod-", then an id. Both the request map, articlesByKey, and the final lookup into countsByKey use the ArticleUi's id field. The key in articlesById is probably that same id. The comment service keys counts by the article's articleId, so when id and articleId differ, lookups miss and those articles fall back to 0. The fix is to build both keys from articleId.

I'll keep articlesById and its dedup by id as they are. The output should still have one entry per distinct id in first-seen order, so only the key text changes. In mapValues the map key is no longer used, so it becomes an underscore. A test should give an article whose id differs from its articleId and check that the count keyed on articleId lands on it. It should also check that a missing count or a failed request still gives 0.